In the image picker grid, removing an image can leave the other rows reporting their old positions. Tapping or removing a later image then acts on the wrong item, or on an index past the end. Taps should always act on the row the user actually touched. A tap on an image should also not crash when no listener is set.

Right now bindImage captures getPosition(holder) once into a final local, and both the item click and the close-icon click report that value. After a removal, rows below the removed one move up. If those rows are not rebound, their handlers still carry the stale index, so onImageClicked or onImageRemoved gets a position that now points at a neighbour or past the end. I could force a rebind of every shifted row on each removal. That is wasteful, and it depends on every caller notifying correctly. It is simpler to have each handler call getPosition(holder) at tap time.

The item click also calls listener without a null check, unlike the close handler, so I am adding the same guard there. I should still check what getPosition returns for a holder that is mid-removal, which is probably a no-position value. A test should remove an early item without rebinding the rest, then tap a later row and assert that the current index is reported. It should also tap an image with a null listener and assert nothing is thrown.